The BCI engine counters class does not compile as source. It imports log4j's Logger from a package prefix that the build does not provide. It also refers to the counter type as `BCIEngineCounterKey$Type` rather than through the nested type of the counter key. Sibling classes in the BCI engine have the same problems, and the module should build against plain log4j. Separately, the small character helper that prepares the class's log strings indexes the first element when the input is empty. It should leave empty input alone instead of throwing.

This class records BCI engine statistics. It builds one `MetricAggregator` per counter type unless a set flag stops the loop after the first counter, sizes the array with `ObjectHasher.size`, fills it by iterating `ObjectHasher.values`, and stores each aggregator at `ObjectHasher.index(type)`. Each public `record...` method forwards to `recordValue`, which looks up the aggregator by index and adds the value. Failures go through `logFailure`, which formats a message from `encodedStrings[0]`. Every one of these paths names the counter type as `BCIEngineCounterKey$Type`. The logger comes from `com.fenvetra.util.org.apache.log4j.Logger`.

Neither of those references resolves in the source build. The counter type is presumably the nested enum `Type` inside `BCIEngineCounterKey`, so Java source has to spell it `BCIEngineCounterKey.Type`. The `$` spelling would only work if a top-level class with that literal name existed, and probably none does. The log4j import points at a prefixed package that the project does not supply. The plain `org.apache.log4j.Logger` is what the neighbouring BCI engine classes move to. Those include `ClassInfoCache`, `RuleSet`, `ThreadInfoException`, `ClassEventScheduler` and `RetransformFailureException`, and the new logging adapters also build on plain log4j. So I am changing this file along with them, not on its own.

I could add a static import of `Type`, or import `BCIEngineCounterKey.Type` directly and write `Type` everywhere. I'm avoiding that because `Type` is a very generic name. `ClassInfoCache` in the same engine already imports ASM's `org.objectweb.asm.Type`, and a bare `Type` in these signatures would be easy to misread. Qualifying through the outer class keeps each call site self-describing. It also matches how `ClassInfoCache` now writes `ConcurrentReferenceHashMap.ReferenceType`. This is a purely textual fix: the enum constants, the method signatures apart from the parameter type spelling, and the aggregator indexing all stay as they are.

The second issue is in `decodeChars`. It converts its argument to a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x1D. For a one-character string that is the intended single-character case. For an empty string the condition is also true, and indexing element zero throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the one-character behaviour exactly and returns an empty array for empty input. `ClassInfoCache.encodeChars` has the same `< 2` pattern and gets the same `== 1` guard, so the two helpers stay consistent. I am not touching the string table or the rest of the decoding routine.

Other files likely need a look. Any remaining class in the module that still imports the prefixed log4j package or names a nested type with `$` will fail the build the same way, and presumably those are being converted in the same pass. The build itself has to put plain log4j on the compile classpath. `BCIEngineCounterKey` should also be checked to confirm it really declares a nested `Type` with the constants used here. I need to confirm `CLASS_TRANFORMS` in particular, with its current spelling, since I am keeping that name untouched.

For tests, the useful guarantees are the following. The class compiles and constructs its aggregators against the real `BCIEngineCounterKey.Type`. Each `record...` method adds to the aggregator at the matching `ObjectHasher.index`. `decodeChars` returns an empty array for an empty string instead of throwing, and still XORs a single character with 0x1D. A multi-character string should also come back unchanged by the single-character branch, which shows that the guard change touches only the zero-length case.